In the dynamic list fragment, the parameter object built in loadList is named httpParamsSolr, but the request has nothing to do with Solr. The misleading name confuses readers. Give it a plain name that matches what it holds, with no change in behaviour.

Right now loadList builds an HttpParams named httpParamsSolr. It puts pageno, pagesize (from PAGE_SIZE) and type "1" into it, then passes it to EasyHttp.post against BaseNetWorkAllApi.DYNAMIC_LIST_NEW with accessToken and timeStamp turned on. The "Solr" suffix tells the reader nothing about this call and suggests a search backend that this request does not point at. I want a short, accurate name, and params fits since it is the only parameter object in the method. This is the same cleanup I'm doing on other short or numbered locals nearby, such as binding in the adapter and parts or allArgs elsewhere.

This is a rename only. The keys, their values, the endpoint and the builder flags all stay the same, and the callback is untouched. The variable is local to loadList, so nothing outside the method refers to it. No new test is needed beyond confirming the request parameters are unchanged.